The code carries explicit casts that the compiler already makes redundant. These include view lookups in MainActivity's setup, a byte XOR in UpdateARM's checksum loop, and the parcelable extra read in UsbAdmin's permission receiver. The IDE and lint flag them, and they clutter the code. The aim is to drop the needless casts with no change in behaviour.

In MainActivity's view setup, pg_upgrade, txt_ModelVER, txt_WalkNum, txt_KouLing2 and the local spinner are still cast to ProgressBar, TextView and Spinner. The nearby lookups such as txt_size, tet_DensityNum and tet_SpeedNum already go without a cast. findViewById is generic and infers its type from the assignment target, so these casts are redundant. Removing them makes the block consistent and silences the redundant-cast warnings. The other files have the same problem. In UpdateARM, caPacket elements are probably already bytes, so the (byte) cast inside the XOR is a no-op, because compound ^= narrows anyway. In UsbAdmin, getParcelableExtra is generic and infers UsbDevice.

I am not adding suppressions or reworking anything, because only the casts are noise. Each lookup still needs its ID to match the expected view type. A mismatch fails at runtime either way, though the exception would come from the assignment rather than an explicit cast. No new test is needed. What matters is that the project still compiles, the spinner adapter still binds, and the checksum bytes for a known packet come out unchanged.